Resource references in the app are scattered across ad-hoc holder objects with inconsistent names (res.StringIds, resources.DebugMessage, messages.DebugMessage, message.DebugMessage, and others). Code should instead use the app's generated resources class directly. That gives one consistent, compiler-checked way to reach strings, layouts, styles and ids.

In the large ad card factory, the CTA fallback reads `StringIds.defaultCtaText` from `res.StringIds`. When `adg.ctatext` is null, that string is put into `viewModel.cta`; otherwise the ad's own CTA text is used. Other screens reach resources through differently named imports (`resources.DebugMessage`, `resources.ThemeIds`, `messages.DebugMessage`, `message.DebugMessage`, and so on). That naming is inconsistent and hides which resource type each id is. I want every reference to go through `com.lanretix.pass.launcher.R`, using `R.string`, `R.layout`, `R.style` and `R.id` by kind.

Here the swap is one-for-one: import `com.lanretix.pass.launcher.R` and read `R.string.defaultCtaText`. The null/else branching stays as it is. Every referenced resource has to exist under the same name in the generated R. Afterwards I still need to check whether the old holder objects are referenced anywhere, and remove them if they are not. A test should pin down that a null `ctatext` yields the default CTA string from resources.